In the chunked upload code of WDUploadImpl, the method that builds a chunk's request body stores the result in a local variable only to return it on the next line. This is minor clutter that static analysis flags. The method should return the built request body directly, with behaviour unchanged.

The chunk body builder maps the chunk's region of the file into a read-only buffer, starting at chunk.fromOffset and spanning chunk.chunkSize. It then adds an octet-stream part named "part" to multipartBuilder and asks the HTTP client to create a RequestBody from that builder. The RequestBody goes into a local variable that is returned on the next line and used nowhere else. The local adds nothing. It is not logged, not checked for null and not read again, so it is only noise of the kind linters report as an immediately returned variable.

I will return the result of createRequestBody(multipartBuilder) directly. The call is the same and happens at the same point inside the try, so the FileNotFoundException handler that throws UploadException with -300009 still catches the same failures. If RequestBody is now unused in this file, the import might become stale, and that still needs a look. No new test is needed. Existing chunk-upload tests should pass unchanged.